The chat settings panel, like several other places in the plugin, saves values such as the RAG trigger switch through the application-wide properties store. On the IDE platform versions we support, these writes are probably a compatibility problem. The RAG setting must still be seeded as disabled on first use and saved as "true" or "false" on apply, on every supported version.

Today ChatSettingPanel writes to the store through PropertiesComponent.getInstance().setValue in two places. In the constructor, it seeds RAG with CommonSwitchEnum.disable.value when the stored value is empty. In apply(), it writes String.valueOf of the checkbox state. My guess is that calling the string setter on the abstract PropertiesComponent type is where the compatibility problem lies. Calling it on the concrete PropertiesComponentImpl, which the application instance probably is, should resolve setValue against the implementation class. I'm keeping the reads, such as the getValue lookups done elsewhere, on the abstract type, since only the write path needs the cast.

The same pattern has to change everywhere the plugin writes through this store. That includes ChatMessageManager's tour step status, UserModelService's last selected model ids, GutterIconConfigurationPanel's init and save paths, and SideBarConfigTemplateUtils' code-generation switches. Otherwise the fix only covers part of the plugin. The risk is that the cast throws ClassCastException if some environment, such as a light test fixture or a mock, supplies a different implementation, so that still needs a look. A test should check two things: an empty RAG value is seeded with the disabled value, and apply() stores the checkbox state as "true" or "false".